Stamping user preferences onto a PDF (page numbers, date and time, footers, logo) reports a failed stamp as a plain IOException. Callers cannot tell a broken PDF from a file-system error, even though PDF failures elsewhere now surface as PDFException. Separately, the signing info for SEPA credit and debit container files is built from the display generator's logical files rather than from the container ticket. The amount, currency, salary flag and payment count shown for signing should come from the container ticket itself.

Today `applyPreferencesToPdf` catches the stamper's `DocumentException` and rethrows it as `IOException("Failed to stamp " + pdf, e)`. The PDF layer is moving towards reporting document failures as `PDFException`: `BLDocument.close` now throws it. Wrappers like `ProtocolPrinter` and `HIALetter` translate it to `IOException` only at their own public boundary. So I rethrow the stamping failure as `PDFException` with the same message and cause, and add it to the method's `throws` clause. I keep `IOException` there, because reading and writing the file can still fail for I/O reasons. The `finally` that closes the reader stays unchanged. Every caller of `applyPreferencesToPdf` now has to handle or declare `PDFException`, and I still need to check each one.

`getSigningInfoSEPACreditContainerFile` and `getSigningInfoSEPADebitContainerFile` currently delegate to `sepaSigningInfo(ticket, generator.getLogicalFiles())`. That derives the figures from whatever the generator parsed. The container tickets already carry `getTotalAmount`, `getCurrency`, `containsSalaryPayments` and `getTotalNumberOfPayments`, so I build the `SigningInfo` from those directly and set the number of transactions from the ticket. This probably keeps the signing totals consistent with what the ticket records for the whole container. The `generator` and `bank` parameters are no longer used, but I leave the signatures alone for callers. `sepaSigningInfo` may still be needed by other methods, so I won't delete it without checking.

Tests should pin down two things. First, a failing stamp raises `PDFException` with the file in its message. Second, for credit and debit container tickets, the signing info's amount, currency, salary flag and transaction count equal the ticket's own totals.